The shared text and image models used across the bank feature modules have been reworked, and the account cell mapper no longer matches them. It still uses the old empty-text value and the old image model import, so the module fails to build against the updated core. The mapper should compile against the current API and behave exactly as it does now. A missing offer title, active-account subtitle or no-accounts description must still show as empty text rather than failing. The suggest-to-create offer must still have no title. This keeps the accounts widget working while the rest of the codebase moves to the new models.

CellMapper builds the account cells from server responses: the suggest-to-create OfferCellItem, the opening offer, the two active-account variants and NoAccountsCellItem. Wherever a string is optional, or the cell has no title at all, it falls back to Text.Empty. It also imports ImageModel next to ImageSize for the themed images it builds.

The shared Text type has changed shape. In the sibling files that move with this work, every Text.Empty becomes Text.Empty.EMPTY, so Empty is probably no longer a plain value that can stand as a Text; it now carries the instance as EMPTY. The image model import is also renamed to ImageModel2 everywhere. Other files also move Text.fromString and Text.fromResource to Text.constant and Text.resource, ImageModel.Resource to FrameState(res, null), and themeColorModel to themeColor. None of those appear in this mapper, so here I only need the empty-text fallback and the import.

I make the mechanical swap at each fallback: the hard-coded title in the suggest-to-create cell, the optional title in mapOpening, the subtitle in both active-cell mappers, and the description in the no-accounts cell. I keep the existing `?.let(Text::of) ?: …` pattern so that a present value still becomes Text.of(value) and only null falls through. I don't replace these with empty constant strings, because the views may treat the dedicated empty value differently from a blank string, for example when deciding whether to hide a line. The comment in mapOpening that says the title becomes Text.Empty still describes the behaviour, though its wording now names the old form. I also still need to check whether ImageModel2 is used by name in the rest of this file, or whether the import is only kept in step with the rename.

A mapper test should pin down a few cases. Null titleText in mapOpening yields the empty text. A null subtitle in each active-cell variant, and a null description in the no-accounts cell, yield the same empty value. Non-null strings still map to Text.of. The suggest-to-create cell's title stays empty in every case.